The map-taking endpoints in the room API service fail as soon as Retrofit sets them up. This covers creating a room, fetching room details, updating the theme, tracking time, listing my rooms, banned members, the invite list and room members, sending invitations and updating a member profile. The calls never reach the network, so every room screen that depends on them breaks. These methods should accept the same string-keyed maps of parameters callers already pass. They should send them as a JSON body or as query parameters as declared, without callers having to change how they build the maps.

Every method in RoomApiService that takes a parameter map declares it as Map<String, Any?>, annotated either @Body or @QueryMap. In Kotlin that reads as an ordinary map of values. Kotlin's Map is declared with an out-projected value type, though, and Any maps to Object, which is not final. So in a parameter position the compiler emits the JVM signature Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection when it builds each method handler, and that is where the wildcard shows up.

Retrofit validates each parameter type, and I expect it rejects a wildcard with an IllegalArgumentException. That is probably the "must not include a type variable or wildcard" check. It happens on first use of the method, so it is a runtime failure, not a compile error. That matches the symptom: nothing is sent at all. Both @Body and @QueryMap go through this check, so all ten map methods here are affected the same way.

I want the JVM signature to read Map<String, Object> while the Kotlin type stays as it is. Putting @JvmSuppressWildcards on the value type argument, as Map<String, @JvmSuppressWildcards Any?>, does exactly that at the one spot that matters. I could annotate the whole interface or each method. But marking the type argument keeps the intent next to the type it fixes, and it matches what I'm doing in the other API interfaces: the second RoomApiService, ProfileApi and GarbebexApiService all get the same per-argument annotation. Changing the parameter type to HashMap or MutableMap would also drop the wildcard, but it would force every caller to change how it builds arguments. Callers keep passing the same maps, so call sites need no changes.

Nullability is unaffected. The value type stays Any? here, while the other room service keeps its non-null Any. The comment on getRoomDetails still applies: Retrofit rejects a null value inside a QueryMap. So callers of the query-map methods must still leave null entries out. The multipart method that takes roomId as a path segment does not use a map parameter of this kind, so I leave it alone. I should still grep the rest of the project for any other Map<String, Any> or Map<String, Any?> parameters on Retrofit interfaces, since the same wildcard trap applies to each one.

A test should build a Retrofit instance with this interface against a mock web server and invoke each map-taking method. It should assert that no exception is thrown while the service method is parsed. For the @Body methods it should assert the request body contains the map entries as JSON. For the @QueryMap methods such as getMyRooms and getRoomMembers it should assert the entries arrive as query parameters on the expected path. That pins down both that the methods can be created and that the maps are still encoded correctly.